A router jump to "/universal/page/web" that does not require login opens nothing at all. Only login-gated web links work today. Non-login web links with a URL should open the in-app web view directly, so that plain links from pushes, banners and similar sources actually show their page.

In the "/universal/page/web" case, the code reads mUrl and needLogin from sdRouter. It only acts when needLogin is true and context is non-null. In that case it calls LoginLaunchManager.performLoginWithBind, and according to the existing comment the page opens only after a successful login with a non-empty URL. When needLogin is false, the branch falls through to break, so those links silently do nothing. The comment even documents this as behaviour, which is the gap.

I'll add an else-branch for the case where login is not needed and the URL is non-empty. It navigates through ARouter to "/webview/WebViewActivity" with the "web_url" extra. I'm assuming that is the same route and key the post-login path uses; I still need to confirm that inside the callback. This branch does not use context, so a null context doesn't block it. When login is required and context is null, nothing opens, as before. An empty URL still opens nothing. The comment should be reworded to match. Tests should cover four cases: needLogin false with a URL navigates, needLogin false with an empty URL does nothing, needLogin true with a null context does nothing, and needLogin true still goes through the login flow.